When the user asks from the settings screen to make this phone the primary device and the server refuses (for example, because another phone already holds that role), nothing checks what the screen does. The screen should show the server's own error text, stop the progress indicator, and stay on the primary-device step. The phone's stored login must not end up marked as the primary device. This path needs to be covered so that a regression in how the refusal is mapped, shown or stored gets caught, not shipped.

The settings sign-out test class already runs the real flow through the app's component. It builds the shared host activity from ChangePasswordJobTest, takes the generated AppComponentImpl from its ComponentApp, and drives SettingsMainViewModel through a ViewModelProvider. That setup only exercises sign-out. The PRIMARY_DEVICE_APPROVAL action is never sent, so nothing pins down how a refused request reaches ScreenState: networkError, isProgress and screenActionState.

I want to test this end to end, not only at the mapping layer. The mapping of HTTP errors has its own test. That test now also checks bodies that lack their "error", "code" or "errors" key, and it now needs Robolectric because such a body is reported through android.util.Log. What it cannot show is that the view model takes the mapped message into its state and that the DAO is left alone. So I use UnlockJobTest.takeRequests to answer every request with a 409 "Conflict" whose JSON body has both an "error" and a "code". I pick 409 because the mapping test treats it as a listed status that keeps the server's message. Then I seed one LocalLogin through DaoWriteTask on the io scheduler, so the request has a login to act for, and send PRIMARY_DEVICE_APPROVAL on actionSubject.

The work is asynchronous, so the test polls stateSubject. It sleeps, idles the main Looper, and stops once networkError is set, capped at 100 rounds. If it never arrives, assertNotNull and the equality checks fail clearly instead of hanging. Once the state is in, I check four things. networkError is exactly "Another phone is the primary device", and not a generic string. isProgress is false, so the spinner does not hang. screenActionState is still PRIMARY_DEVICE_APPROVAL. Loading through SchedulerHolder over the same DAO gives isPrimaryDevice false, so a failed request never writes the flag.

The main edge case is a refusal whose body lacks "error". The mapping test now covers that case, since the message becomes empty and the type stays the status's own. Here I only need the common case with a full body. This test needs assertNotNull and imports of SchedulerHolder and UnlockJobTest. The production code probably needs no change if it already behaves this way. If any of these assertions fails, the view model's error handling for this action still needs a look.